When a caller passes a custom shape to the color background helper or the brush background helper without the rectangle bit set in the mask, the shape is ignored and a null shape is used. The caller's shape should be honored, so backgrounds render with the requested outline.

Right now backgroundWithColor and brushBackground read only bit 2 of mask to choose the shape. If it is set they use RectangleShapes.RECTANGLE, and otherwise they pass null. The comment even says the shape argument is never read. So every explicitly supplied shape, such as a rounded or circular one, is silently dropped. Downstream code then sees a null shape, which probably means no clipping or a failure, depending on what background does with it. The fix is to fall back to the shape parameter in the else branch, so bit 2 keeps acting as the "use default rectangle" flag. I'll also correct the comment.

The alpha handling with bit 4 stays as it is. A test should pin down three cases for both functions. A non-rectangle shape with bit 2 clear reaches background unchanged. With bit 2 set, the rectangle default wins even if a shape is passed. With bit 2 clear and a null shape, the call still needs a look at how background treats null.